The comment above the text-watcher setup in onViewCreated of PersonalInfoFragment says the texts are "restored" before the listeners are attached. That wording points readers to saved-state restoration, which is misleading. It should say where the texts are actually set, so the ordering constraint is clear to anyone editing the fragment.

In onViewCreated, PersonalInfoFragment attaches a PageDataTextWatcher to mFirstNameView, mLastNameView and mPhoneView, each bound to mPage and a PersonalInfoPage data key. The ordering matters. If a watcher were attached before the field's text is set, setting the text would fire the watcher and write that value straight back into the page data. The current comment explains this by saying the texts are "restored". That makes it sound like view-state restoration is what happens first. As I understand it, the initial values come from the page and are set in onCreateView, which runs before onViewCreated. That part still needs a quick check against onCreateView.

The fix is a comment-only change. I'll reword it to say that onCreateView has already set the texts from the page, so no write-back happens. The listeners and their order stay as they are. I'm not moving the setText calls or adding a guard in the watcher. The code already behaves correctly, and only the explanation is off. No test is needed, since behaviour is unchanged.